Aligning peak lists in the Raw MS workflow is broken: the step that gathers the aligned spectra for each sample, or reduces each sample to one representative spectrum, does not get through, and labeled aligned peak lists cannot be added to the result. Aligning labeled and unlabeled peak lists should produce the expected per-sample spectra and peak lists without type errors.

Right now the alignment code puts the aligned spectra of each sample into `alignedEData.data` by casting them to `MatrixData[]`. That happens once with the `currentSpectra` array, and once with a freshly built `SpectrumData[]` that holds the single spectrum from `representativeSpectrumGenerator.preprocess(alignedSpectra)`. An array built as `SpectrumData[]` only passes a cast to `MatrixData[]` if `SpectrumData` really is a `MatrixData`. Probably the `data` field now takes spectrum arrays directly, so the cast is at best pointless and at worst fails to compile or throws `ClassCastException`. I need to check the declared type of `data` in `ExperimentalData` to confirm this. The fix is to assign the arrays as they are and drop the `MatrixData` import, which will then be unused. Introducing a conversion step would be wrong, because the values already are the right objects.

In the labeled branch, the `LabeledAlignedPeakList` is held as a `LabeledPeakList` and added to `alignedPeakList`. That list seems to hold `IPeakList`, and the static type apparently does not line up with it, so I add an explicit `IPeakList` cast there. I should check that `LabeledAlignedPeakList` implements `IPeakList` at runtime. Otherwise the cast only moves the failure. Tests should run alignment on both labeled and unlabeled inputs. They should cover the case with one spectrum per sample and the case with a representative spectrum, and check that each sample ends up with the expected spectra and that the labeled result list is filled.